The hospital filter bar misbehaves when some tags have an empty name. Those tags get no label, but the highlighting code still pairs tags with labels by list position. After an empty tag, the wrong label gets the checked or selected look. When the tag list is longer than the label list, refreshing can run past the last label. The scroll view is also given tag positions rather than label positions. Each label should always reflect its own tag's state, whether or not empty tags are present. Clicks should keep reporting positions in the tag list.

In setData, a tag with an empty name gets no TextView. The loop still hands the loop index i to both scrollView.addItemView and the click listener. So the scroll view receives indices with gaps wherever an empty tag was skipped. setFilterPosition and filterViewFresh then assume tags and itemViews line up one-to-one. setFilterPosition indexes itemViews.get(i) under a guard on itemViews.size(), so after any empty tag it styles the neighbouring label. filterViewFresh has no guard at all: it mis-styles labels and can run past the end of itemViews when tags outnumber labels.

The root problem is that two index spaces are being mixed: positions in tags and positions in itemViews. One option is to give every tag a placeholder view so the indices match. That would put invisible entries into the scroll view and change its layout, so I'd rather keep the two spaces separate. Inside setData, the scroll view should get the label's own position, which is itemViews.size() at the moment the label is being built. That assumes the label is appended to itemViews after that call, which I still need to confirm in the loop body. The scroll view probably expects contiguous child indices, so this is the value it should receive. The click listener should keep receiving i, because callers treat clicked positions as tag positions and expect tag data back. I'll also update the comment in setData to say which index each one gets.

In both setFilterPosition and filterViewFresh, I'll walk tags with i and keep a separate counter j into itemViews. Tags whose name is empty according to StringUtils.isEmpty are skipped, and j advances only when a label is consumed. The comparison against position stays on i, since position is a tag index. In setFilterPosition, the existing bound moves from i to j, so the loop stops once the labels run out. In filterViewFresh, I'll fetch the TextView once per labelled tag instead of calling itemViews.get repeatedly. I'll also update its doc comment to describe the pairing by order.

A test should use a tag list with an empty name in the middle, and ideally one at index 0 as well. It should check three things. First, filterViewFresh gives the checked drawable and colour to exactly the labels of checked tags. Second, setFilterPosition with a tag index after the empty tag selects that tag's label. Third, neither method throws when tags outnumber labels. It should also confirm that clicking a label still reports the tag-list position.